The "N features" count label in the features-to-run node is built by hand with a bare Label. It should be made the same way as other node content labels, so it matches their look and behaviour in the workflow flow editor.

Right now `createView` in `FeaturesToRunNodeSkin` adds the type input, then builds a plain `Label` and sets its text to `selected().size() + " features"`. It sits next to a "Choose..." button that opens `FeaturesToRunSelectorStage`. The project has a shared helper, `NodeFXContentFactory`, for building node content. It probably applies common styling or setup that a bare `new Label()` skips, so this count label is likely the odd one out among node skins.

I'll make the label through `NodeFXContentFactory.newLabel(...)` with the same text and add the import. I use the existing factory method rather than styling the label by hand in this skin, so the look stays in one place. I still need to check what `newLabel` does beyond setting the text, for example whether it wraps or clips long text. The text value does not change. A test should confirm the node still shows "N features" for the current selection.